The print service's thumbnail download creates missing parent folders for whatever local path it is handed, which duplicates the cache folder handling callers already do. Preview files should come from the shared cache helpers, and the download should only fetch.

Right now SearchServiceProvider.createThumbnail takes localPath, calls mkdirs on its parent if there is one, then hands off to HttpUtils.downloadSecureFile or HttpUtils.downloadFile depending on isSecure(pageUrl). That makes the provider quietly responsible for the file layout of whatever path it gets. I want it to do only the download. Building the preview location, including its folders, belongs to the caller, probably through DocumentCleaner. Once the mkdirs block goes, the File import in that class is unused and goes too.

The catch is that anything that relied on the implicit mkdirs now has to get its path from a helper that prepares the folders. The test in PrintServiceClientsTest builds its target as a plain new File under getCacheDir() with "preview/current/page2.png", so nothing would create that folder. I'll switch it to DocumentCleaner.createCacheFile(context, "preview", "current", "/page2.png"). The leading slash on the file name is odd, so I need to check that the helper handles it. The test should still pin down that createThumbnail returns the target's absolute path and that the bytes start with the PNG signature. Other callers of createThumbnail still need a look to make sure their folders exist.